An arc drawn through three points comes out broken when the start and middle points share the same Y, or the middle and end points do. The centre, radius and angles all end up undefined, so nothing sensible is drawn. Any three non-collinear points should produce the correct arc, including these horizontal-chord cases.

ArcPath finds the circle centre by intersecting the perpendicular bisectors of the chords start→mid and mid→end. It builds each bisector's slope as -(dx)/(dy) and solves the two line equations for centerX, then gets centerY from the first bisector. When midY == startY the first chord is horizontal, so firstSlope divides by zero and becomes infinite. The centerX formula then divides infinity by infinity and yields NaN. The same happens with secondSlope when endY == midY. The NaN then spreads into radius, startAngle and the other angles.

A horizontal chord has a vertical bisector, so the centre's X is simply that chord's midpoint X. I branch on the exact integer equalities rather than testing the slopes for infinity, because the int comparison is exact and also covers a zero-length chord. In each branch I take centerX from the vertical bisector. I get centerY from the other bisector, whose slope is finite because its own dy is non-zero. The general formula stays as it is for every other input. All three points on one horizontal line have no circle, and this approach does not resolve that case. Tests should cover start/mid horizontal, mid/end horizontal and a generic triple, and check that the centre is equidistant from all three points.